The potion registration for "immolation" wraps the burning effect in a redundant explicit cast to MobEffect, which also forces an otherwise unneeded import. This is noise that clutters generated-style code and may trigger lint warnings. The registration should read cleanly with no behaviour change.

Right now the IMMOLATION supplier builds a Potion from a MobEffectInstance whose first argument is ToolsandcombatModMobEffects.BURNING.get() cast to MobEffect. The cast is the only reason the file imports net.minecraft.world.effect.MobEffect. Since get() on the registry object probably already yields a MobEffect, or a subtype of it, the cast adds nothing. The duration of 420, amplifier 0, and the false/true flags stay as they are. So I drop the cast and the import and leave everything else alone.

The same cleanup fits neighbouring procedures: an int cast on particle counts, a float cast on a damage amount, and a SimpleParticleType cast on a particle type. I'd handle those in the same pass for consistency. I should confirm the BURNING registry object's generic type so the call still resolves to the same MobEffectInstance constructor. A test only needs to check that the mod compiles and that the immolation potion still applies burning for 420 ticks at amplifier 0.